The saved cards screen misbehaves in a few related ways. Cancelling the card dialog leaves the "default card" editing state set, so the next dialog opened can wrongly act as if it is editing the default card. A failed card-settings load from the API is only printed, so the screen carries on with null or stale settings and no error is shown. Errors other than API errors in the save flow get no alert. The card list is cleared on a background thread as a load starts. Failures should reach the user, and the list should stay consistent during a refresh.

Today the cancel button's click handler on the card dialog dismisses the dialog and clears the error labels: cardNameError, the CVV error and cardNumberError. It leaves the static isDefaultCard and the instance field editingDefaultCard unchanged. If the user opened the dialog to edit the default card and cancelled, those flags carry into the next dialog. I reset both to false in the same handler, next to the other cleanup, so a cancelled dialog leaves no state behind.

In the card settings background method, the ApiException catch only calls printStackTrace. The method then falls through and returns cardSettings. The comment already admits that this value may be null or left over from an earlier load. Other exceptions are returned. So the caller cannot tell an API failure from success and goes on with wrong settings. I return the ApiException from its catch, as the generic branch does, so the post-execute path sees the failure. It keeps printing the stack trace. cardSettings is still assigned straight on the activity when the call succeeds. I leave that as it is, since moving it is a separate concern.

In the result handler that shows an alert with the exception message while keeping the card dialog open, only ApiException gets that treatment. I widen the check to any Exception except NumberFormatException and read the message through Exception.getMessage. I exclude NumberFormatException because it probably means a bad numeric field, and it is likely handled elsewhere in this flow with its own message. I still need to check that before relying on it. One thing to watch is that getMessage can be null for some exception types. The alert call should cope with that, or at least not crash.

The loadCards path sets savedCards to null on the background thread as soon as it starts, then writes the fetched list into it from the background thread too. Any UI code that reads savedCards during a refresh can see null, and the field is touched off the main thread. I fetch into a local list instead and return it. When the result is not null, onPostExecute assigns savedCards, on the main thread, just before updateCardList. A List result becomes the new list. Any other non-null result, such as a returned ResponseException, sets savedCards to null. That matches the old outcome for a failed fetch. A cancelled load returns null, and onPostExecute's non-null check then leaves savedCards and the displayed list as they were. The cast is unchecked, so the compiler will warn. That is acceptable because loadCards is the only producer of this result. The earlier part of onPostExecute may already deal with the exception case, so I should confirm that assigning null there does not clash with it.

Tests should cover four things. Cancelling the dialog after editing the default card leaves both flags false. An ApiException from getCardSettings reaches the handler as the task result, not as null or stale settings. A non-API, non-NumberFormatException error raises the alert and the dialog stays open. savedCards stays non-null while a load runs and is replaced only after the task finishes. A cancelled load should keep the previous list.